When someone previews a local (non-http) picture that belongs to another user, the 撩 (accost) button still shows at the bottom, even though like and accost are meant to be hidden for non-network images. Accost should stay hidden for local pictures, whoever the owner is.

Right now, when the current album entry's `getFile_url()` doesn't start with "http", the code hides `rl_accost`, `tv_masking` and `rl_preview_like`. But right after that, the own-picture check runs. If `previewParam.getUserId()` differs from the current user's id, it sets `rl_accost` back to VISIBLE. So for someone else's local picture, the second block undoes the first. I'll keep a local boolean that records whether the picture was found to be local. The else branch should only re-show accost when that flag is false. Moving the blocks around would be the other option. It would still need the same rule, though, and the flag keeps the "own picture hides accost" logic untouched.

One edge case is when `albums` is null, empty, or `currentPosition` is past the end. The flag then stays false, so accost shows for other users as it does now. A test should cover four cases: another user's local picture keeps accost GONE, another user's http picture shows accost, own pictures hide it either way, and an out-of-range position still shows accost for others.